Date formatting in DateUtil duplicates formatting that the project's DateFormatter class already provides. DateUtil builds its own day-only and full-moment strings and has its own handling of millisecond text. Two copies can drift apart, so the same date could be shown differently depending on which helper a screen calls. All of DateUtil's public formatting methods should produce exactly what DateFormatter produces, and their signatures should stay unchanged so callers need no edits.

Right now DateUtil has a private format(pattern, date) helper that makes a new SimpleDateFormat with Locale.CHINA for either DAY or MOMENT. today, now, formatMillis, formatDate(Date, boolean) and the day normalisation after parse all go through it. formatDate(String) carries its own rule: empty text gives "", text that parses as a long after trimming is formatted as millis, and anything else comes back unchanged. I want DateUtil to delegate to DateFormatter instead. Day-only output goes to formatDate(Date) or today(), and full moments go to format(Date), format(long) or format(String). The private helper then goes away, and there is a single definition of how dates look. The parse side stays as it is, so DAY and probably MOMENT are still needed for parsing.

Before I rely on this, I still need to check that DateFormatter really uses the same DAY and MOMENT patterns and the same locale. Otherwise every formatted string in the app changes. The riskiest spot is formatDate(String). DateFormatter.format(String) needs a look to confirm that it returns "" for empty input, trims before parsing, and hands back non-numeric text untouched rather than throwing. Tests should pin each public method to the strings it returned before. That means a fixed millis value in both the day and moment forms, empty and blank text, padded numeric text, non-numeric text, and the boolean overload both ways.